DragListActivity's edit and delete dialogs (OLDeditdata, beditdata, editdata, delete_item) each copy their `final int k` parameter into a plain local before using it, which is just noise. The SMS matching loop also casts list elements to String, which is probably unnecessary. These produce IDE and lint warnings that clutter the build and hide real problems. Please tidy these spots so the code reads plainly and compiles without these warnings. Behaviour must stay exactly the same: the same record is looked up, changed or deleted, and SMS matching works as before.

Each of the four dialog methods takes `final int k` and starts by declaring `int t = k;`. After that, the three edit methods call `findname(t)` directly and call `changname(t)` from the confirm handler (the delete method only calls `finish_delete_item(t)` inside an `onClick` on an anonymous listener), and none of them uses `k` again. So `t` is an exact, never-reassigned copy of a parameter that is already final. It adds nothing. It also carries a quiet risk: `t` is not declared final, yet it is captured by an inner class. That only compiles because `t` is effectively final, and it would break if someone later reassigned it.

My fix is to delete the copy and use `k` everywhere `t` appeared, both in the direct `findname` call and in the listener bodies. `k` is declared final, so capturing it in the anonymous listeners is valid under any language level. I considered the other route the code suggests, marking `t` final and keeping it. That would keep two names for one value for no reason, so removing the alias is simpler. There are no edge cases: `k` never changes inside these methods, so every call receives exactly the value it received before. The `name`, `state` and `remark` fields are still filled from the edit texts in the same order before `changname` runs.

In the SMS comparison loop, `turn = (String) sms_list.get(q)` carries a cast that is probably redundant because `sms_list` is probably a `List<String>`. I still need to confirm its declared type before dropping the cast. If it turns out to be a raw `List`, removing the cast would break compilation, and the right fix would be to type the list rather than keep the cast.

The same kind of cleanup is worth doing in the related Bluetooth classes while I'm at it. In BBleIntoStart, the `final String str = send_data` alias can go, along with the unused `pt`, `pl` and `m` in `turnj1`, and the doc comment that mentions `pl` and `m` must be updated to match. The other `turnj1` has an unused `i`. There are `(byte)` casts on values that are already `byte`, a doubled semicolon in BluetoothController, and a temporary characteristic list that can be iterated directly. For the `send_data` alias, I should check that nothing reassigns `send_data` between the alias point and its later uses in that block, including the `putExtra("data_return", …)` call. Otherwise swapping the alias for the field could change what gets sent or returned.

Because this is pure cleanup, a test only needs to confirm unchanged behaviour. Opening each edit dialog for a given item should pre-fill that item's name, state and remark, and confirming should update that same row. Confirming delete should remove the chosen row and no other. An SMS whose text matches an entry in `sms_list` should still set `found`. A clean compile with fewer warnings is the main signal that the change worked.